In this sticky-header ListView, `getItemAtPosition` returns the wrong object, so click and selection handlers get items offset by the header rows. Positions the list reports should resolve to the row actually displayed there. Also, each `setAdapter` call leaves the previous adapter still connected to the list, so a replaced adapter keeps driving updates and is never released. Each call should cleanly replace the previous one.

The view wraps the caller's `StickyListHeadersAdapter` in an internal `SectionAdapter` that it hands to `super.setAdapter`. The overridden `getAdapter` returns the caller's adapter, not the wrapper. ListView's stock `getItemAtPosition` probably goes through `getAdapter()`, so it indexes the unwrapped adapter with positions that count the wrapper's rows. I don't want to change `getAdapter`, since callers rely on getting their own adapter back. Instead I override `getItemAtPosition` to ask `super.getAdapter()`, the wrapper that really backs the rows, for the item. It returns null when there is no adapter or the position is negative.

In `setAdapter`, an anonymous `DataSetObserver` is registered on every call and never removed. An old adapter keeps notifying a stale `SectionAdapter` and keeps it alive. I'll keep the observer in a field and unregister it from the current `mAdapter` before swapping in the new one. A test should check two things. First, `getItemAtPosition` matches what the wrapper returns at header-shifted positions. Second, changing a replaced adapter's data no longer notifies the list.